The player view is full of bare numbers: API level checks against 19, playback states 1, 3 and 4, repeat mode 1, and ringer/call values 0 and 1. A reader has to lean on nearby comments, or already know the values, to see what each check means. There is also a cast on the player listener registration that adds noise. Please make these checks read by meaning rather than by raw value, without changing any behaviour: playback gating, call-state handling, looping and progress scheduling should all act exactly as they do now.

Today the view compares raw integers everywhere. isAttachedToWindow and updateProgress test Build.VERSION.SDK_INT against 19. preparePlayer reads RingerManager.getInstance().getRingerMode() into a local and bails out unless it is 0. The player is built with setRepeatMode(1). The state-change callback checks playbackState == 3 before calling audioTrackHelper.checkTracks. The progress scheduler starts from playbackState = 1 and keeps rescheduling only when the state is neither 1 nor 4, with a shorter delay path when playWhenReady is set and the state is 3. The value-holder switch treats 0 as "prepare again if a play was requested" and 1 as "release". Comments like "3: ready" and "1: idle, 4: ended, 3: ready" exist only to decode these literals.

Nothing is broken. The problem is that the meaning lives in comments and memory, so I want each literal swapped for the framework constant that has the same value. SDK 19 is Build.VERSION_CODES.KITKAT. Playback states 1, 3 and 4 are Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED. Repeat mode 1 is Player.REPEAT_MODE_ONE, which matches the "repeat the current item" comment. For the ringer and value-holder checks, 0 and 1 line up with TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. The value holder appears to carry call-state-like values, since ringing releases the player and idle brings it back. I should still check what RingerManager and the value holder actually report, so the constant names are honest and not just numerically equal. That needs a new import of android.telephony.TelephonyManager. In preparePlayer I can fold the local ringerMode into the condition, since it has no other use.

I am deliberately not introducing my own private constants for these values. The framework and ExoPlayer already define them, and using theirs ties the code to the real meaning. skinPreviewType 3 has no such public counterpart that I can point to, so I leave it as a literal. I also leave the existing explanatory comments in place. They now partly duplicate the constant names, but they are harmless, and trimming them is a separate concern.

The cast in player.addListener((Player.EventListener) this) has a comment saying it picks which listener overload receives the view. The class implements Player.EventListener and is also passed to addVideoListener. So I need to confirm that dropping the cast does not make addListener ambiguous against another overload this class could also satisfy. If the compiler resolves player.addListener(this) cleanly to the EventListener overload, the cast and its comment can go. If it reports an ambiguity, I keep the cast. I also need to confirm that the playerListener registration right after it is unaffected.

Every substitution must be value-identical, or this stops being a pure readability change. KITKAT is 19, STATE_IDLE is 1, STATE_READY is 3, STATE_ENDED is 4, REPEAT_MODE_ONE is 1, CALL_STATE_IDLE is 0 and CALL_STATE_RINGING is 1. All of those match the literals they replace. The switch stays compile-time constant because these are static final ints, and the two case labels remain distinct. The null-player path in the scheduler still starts at the idle state, so it still stops rescheduling before touching player.

Tests should pin behaviour, not names. With a non-zero ringer mode outside preview type 3, preparePlayer returns without creating a player. A created player has repeat mode "one". Progress updates stop rescheduling in idle and ended states and when there is no player. Value-holder updates of 0 and 1 still prepare and release as before.